The city-selectable screen cannot be opened. The "city_fragment_screen" and "city_selectable_screen" routes, and the "SearchPharmacies.CitySelectableScreen" dialog, are still commented out. `CitySelectableV2Fragment` has no injector registered, so it cannot get its dependencies. Separately, `CitySelectionFragment` never receives its search-pharmacies view builder, so the location-permission explanation dialog never appears. Users need to be able to pick their city from these entry points and to see why location access is being requested. All three routes should open a fully injected screen, and the explanation dialog should show again.

Today the fragment region of the application component registers injector factories for `DefaultCityFragment`, `DetectUserCityFragment` and `CitySelectionFragment`, but not for `CitySelectableV2Fragment`. The navigation factories that would create that screen still have their branches commented out, waiting for this part. Enabling them alone would not be enough. When the fragment attaches and asks for injection, nothing in the map answers for its class, so it would probably fail at runtime rather than just show an empty screen. `CitySelectionFragment`'s inject method sets `locationViewModelFactory` and `permissionHelper`, but never sets a search-pharmacies view builder. That is why the `LocationEvent.PermissionExplanation` branch in that fragment is still commented out.

I will follow the shape the neighbouring city entries already use. I add one map entry keyed by `CitySelectableV2Fragment.class`. It builds a `CitySelectableV2FragmentSubcomponentFactory` from `mainActivitySubcomponent` and `fragmentSubcomponent`, just like the sibling lines. The factory's `create` null-checks its argument with `getClass()` and returns an impl. The impl wraps the fragment in an `InstanceFactory` so the permission-helper provider can depend on it. The subcomponent interface sits under `CitySelectableV2FragmentProvider_ProvidePharmaciesFilterFragmentFactory`. The reason for that name is unclear, but the factory and impl have to implement exactly what the provider module declares, so I keep it as is. It is worth a look in that module.

Inside `inject` I set four fields. `viewModelFactory` comes from `CitySelectableViewModel_AssistedFactory`, built with the city interactor, message controller and dispatchers providers. `locationViewModelFactory` is built the same way `CitySelectionFragment` builds it, with a `LocationProvider_Factory` over the context and dispatchers. `searchPharmaciesViewBuilder` is taken from the app-level provider and cast to `SearchPharmaciesViewBuilder`, because that provider is probably not typed precisely. `permissionHelper` comes from the `CitySelectableV2FragmentModule`'s own provider factory, fed with the fragment instance. I don't reuse the `CitySelectionFragmentModule` helper, because that module is tied to the other fragment type. A separate module keeps each helper bound to the fragment that owns its permission callbacks.

For `CitySelectionFragment` the only change in this file is one more assignment in its existing inject method, pulling the same app-level builder. In that fragment I restore the `@Inject lateinit var searchPharmaciesViewBuilder` field and the `showWithArgs` call that opens "common_question_dialog_fragment" with the explanation `CommonDialogScreen.Params`. Elsewhere I restore the three navigation branches and their imports. In `MainViewFactory` I construct `TransitionData(data)` positionally.

On edge cases: the field is a `lateinit`. Any path that reaches the explanation event without injection would crash, so the assignment must land in the same inject method that sets `permissionHelper`. The order of assignments inside `inject` does not matter, because none reads another. The cast on the builder provider only holds if that provider really supplies a `SearchPharmaciesViewBuilder`. I still need to check that against the app component. The search-pharmacies dialog path passes a fresh `TransitionData(Bundle())`, so the fragment must cope with an empty bundle.

A test should open the screen through each of "city_fragment_screen", "city_selectable_screen" and "SearchPharmacies.CitySelectableScreen". It should assert that the fragment attaches without an injection error and that all four injected fields are initialised. For `CitySelectionFragment`, a test should emit a permission-explanation location event and check that the question dialog appears with the expected result key. Answering it should then route to the explanation flow.